The reading-plan bottom sheet computes a plan's end date and share text by calling the range helpers through an injected helper object, for example `rangeLength`, `getCountForType` and `getTelralorTypeName`. The helper class only offers these as static methods, and the range length is exposed as `getRangeLength`, so those calls do not line up with what the class provides. The helper should be usable as an ordinary object that callers hold and call, with the range length reachable as `rangeLength`. Its results must stay exactly as they are today.

Today every method of `SurahRangeHelper` is static: `ayeOffset`, `chunkCountAndSize`, `chunkSizeAndCount`, `getCountForType`, `getRangeLength`, `getTelralorTypeName`, `getTelralorRange` and `insertValuesBatch`. Callers reach them through the class name. The bottom sheet view model calls `personalTelralorFunction.rangeLength(...)`, `personalTelralorFunction.getCountForType(...)` and `personalTelralorFunction.getTelralorTypeName(...)` on an instance. That object is probably this helper. Kotlin will not resolve a Java static member through an instance expression, and no `rangeLength` exists here at all. So these calls cannot work until the helper has instance methods under those names.

I will make every method an instance method and rename `getRangeLength` to `rangeLength`. I am considering keeping the statics and adding thin instance wrappers that delegate to them. That would double the surface and leave two names for the same computation, and the class is small enough that making it a plain object is cleaner. It also lets the view model hold it as a dependency, replace it in tests, and stop reaching for a global. The internal call from `rangeLength` to `ayeOffset` is unqualified, so it keeps working once both are instance methods.

The behaviour itself must not move, and some of it is odd enough that I want to keep it exactly as it is. `ayeOffset(1, 1)` returns 6236 without consulting `GlobalFunction`. For type 3, `rangeLength` returns `ayeOffset(startSure, startAye) - ayeOffset(endSure, endAye) + 1`. For every other type it returns `startAye - startSure + 1`, which reads the arguments in an unusual order. `chunkCountAndSize` returns {0, 0} for a size of 0 or less. `chunkSizeAndCount` does not rebalance, and its comment says a size of 0 below a positive total throws `ArithmeticException`. `getTelralorTypeName` returns an empty string for any type outside 0 to 3.

Other code still needs a look. Any Java or Kotlin caller that uses `SurahRangeHelper.someMethod(...)` statically, or `getRangeLength` by name, has to switch to an instance. I also need to check how the view model obtains its instance. With an `@Inject` constructor on the view model, the helper probably needs an injectable or at least public no-argument constructor, and the `final` class must allow that. The lines I have do not show a constructor either way.

A test should pin down the results through an instance. It should check that `ayeOffset(1, 1)` is 6236. It should check the documented examples: 10 items with size 3 give {4, 3} from `chunkCountAndSize`, 12 with size 5 give {3, 4}, and `chunkSizeAndCount(3, 10)` gives {3, 4}. It should check that a non-positive size gives {0, 0}, that `getTelralorTypeName` with an unknown type gives "", and that `rangeLength` follows both the type 3 formula and the plain subtraction for other types.